Tapping an ad's download button starts fetching the APK before the user has agreed to anything, and backing out of the landing-page confirmation dialog does not stop it. The download should begin only after the user confirms. Cancelling should leave no download record. Deployments that turn off the landing dialog through settings should still download straight away.

Right now `dispatchDownload` seems to do two jobs. It wires the listener and handler for a URL, and it also puts the task in the queue. `AdDownloadClick.onClick` probably goes from the click straight into that path, so by the time the landing dialog's negative button is pressed, a download already exists. My plan is to split the two jobs. Dispatch only registers. The actual enqueue happens from the dialog's positive button, or immediately when `disable_lp_dialog` is set. That seems better than cancelling a running download after the user says no, which would leave partial files and records to clean up.

This test class then has to act like a user. The click test has to press BUTTON_POSITIVE on the latest AlertDialog before it checks that the `ItemClickCallback` got the task and info. The multi-dispatch test has to call `enqueueTask` itself for the shared URL before `drainWorker`, so that the shared `DownloadHandler` in `taskMap` still fans events out to both listeners. Elsewhere, the landing test's cancel case should assert that no download record exists for the URL. An end-to-end install check with the dialog disabled should confirm the no-dialog path still downloads, gets seen as installed and deletes its APK. Other callers of `dispatchDownload` still need a look, since they may rely on it enqueueing.